On the trim screen, the playback seek bar does not match the clip being trimmed: its range comes from the video's duration rather than from the selected seconds. Also, a real tap on Next, where the user sees it and with no banner ad served, may not reach the button. The seek bar should span exactly the selected length, and Next should respond to an ordinary tap.

Right now TrimingActvity sets `selectedSeconds = totalSeconds` and then sizes `seekBarVideo` with `videoDuration * 1000`. The rest of the setup works in whole seconds, so the bar's range probably does not line up with the selection. I'll base the max on `selectedSeconds * 1000` so it matches the thumbs and the `startSeconds * 1000` seek. For a 6-second video trimmed whole, the max should then be 6000. The existing whole-video test clicks Next with `performClick()`. That calls the listener directly and would pass even if another view were drawn over the button, so it can't catch a layout where Next is covered when no banner loads.

In the test, I'll assert the 6000 max on `seekBarVideo`. I'll also replace the direct click with a small helper that reads the view's position in the window and dispatches ACTION_DOWN then ACTION_UP at its centre through the decor view. That way the tap lands on whatever sits on top there. The existing checks stay: the copied file ends up in `.Temp/six.mp4` with the same length. The layout fix for the covered button probably belongs in the screen's layout and still needs a look.